Our Glide rounded-corners transformation causes trouble. It recycles the source bitmap that Glide still owns, which can crash later when Glide reuses or releases that bitmap. It also adds nothing to the disk cache key, so images transformed with a different radius or inset can be served from the cache with the wrong corners. I want both problems fixed.

Right now `transform` draws the source bitmap through a shader into a new ARGB_8888 bitmap, calls `sourceBitmap.recycle()` right after `drawRoundRect`, and returns the new bitmap via `BitmapResource.obtain`. The source comes from Glide's resource, and Glide manages its lifecycle and pooling, so it is probably not ours to recycle. Recycling it here risks "recycled bitmap" errors when Glide reuses or returns it to the `bitmapPool`. I'll remove the recycle call and update the javadoc to say Glide releases the source. I won't try to re-pool the source manually either, because Glide already does that.

`updateDiskCacheKey` is empty, so every radius and inset hashes to the same key and cached results can collide. I'll write the class name, `radius` and `inset` into the digest using `CHARSET`. `equals` and `hashCode` probably need a look too, so they agree with the key for memory caching. A test should check that different radius or inset values give different digests, equal values give the same digest, and the source bitmap is not recycled after `transform`.